Menu selection, the brightness-handler menu item and the recipe-sorting settings still rely on bare numbers and string literals. A reader of `getMenu(0, …)`, `disableItem(6)` or a stored value of "by_rating" has to guess what each one means, and callers elsewhere must repeat the same magic numbers. Nothing checks that the numbering stays in step with the menu resources. Every menu id, menu item id and sort-preference value should be referenced by a meaningful name. Behaviour must stay exactly the same, including sort preferences users have already saved.

Right now `getMenu` and `getMenuItems` are two parallel ternary chains that compare `id` against the literals 0 through 8. They return the global, category, recipes-history, recipe, share, timers, feedback, room and cache menus (or their item arrays) from `MR`, and `null` for anything else. The comment above them already warns that the numbering has to stay in step, but nothing names the numbers, so callers pass plain ints. Elsewhere, the light-handling callback calls `mMenu.disableItem(6)`. The sort dialog reads `pref_recipes_sorting` and compares it with "by_date", "by_name" and "by_rating", and it defaults `pref_recipes_sorting_way` to "ASC" while it already checks against `ORDER_WAY_DESC`.

The trouble is that the literals carry meaning and nothing states it. The 6 in `disableItem(6)` looks as if it relates to menu id 6, feedback, but it is actually an item id for the brightness handler in a different numbering space. That is exactly the kind of mix-up a bare number invites. In the sort code, the default "ASC" sits right next to a named `ORDER_WAY_DESC`, which is inconsistent. The same clean-up is going on alongside in the image-disappearance detector, where cursor column indexes become named adapter columns, so this fits a wider effort.

My plan is to put the menu ids on `MenusResourses`, since that class owns the menus: `MENU_FOR_GLOBAL_MENU`, `MENU_FOR_CATGORY_MENU`, `MENU_FOR_RECIPES_HISTORY_MENU`, `MENU_FOR_RECIPES_MENU`, `MENU_FOR_SHARE_MENU`, `MENU_FOR_TIMERS_MENU`, `MENU_FOR_FEADBACK_MENU`, `MENU_FOR_ROOM_MENU` and `MENU_FOR_CACHE_MENU`. The item id becomes `MENU_ID_BRIGHTNESS_HANDLER` there too. The sort values become `ORDER_BY_DATE`, `ORDER_BY_NAME`, `ORDER_BY_RATING` and `ORDER_WAY_ASC`, alongside the existing `ORDER_WAY_DESC`. I could replace the ternary chains with a switch or an array lookup. But `switch` needs compile-time constants, and I want this to be a pure renaming with no change to control flow, so I keep the chains and only swap the operands. The misspellings in some constant names are odd, but I am leaving them alone here.

The values must match the old literals exactly. The menu constants must be 0 to 8 in the same order, and the brightness item must be 6. If they are not, callers that still pass raw ints, and any menu resources keyed to those numbers, would silently get the wrong menu. The string constants matter even more, because they are stored in preferences. If `ORDER_BY_RATING` were anything other than "by_rating", a user's saved choice would stop matching and fall into the "unknown value" branch, which falls back to sorting by date. `ORDER_WAY_ASC` must be "ASC". If the code that writes these preferences or builds queries from them still uses literals, it should probably switch to the same constants, and I need to check that.

Other places also need a look: callers of `getMenu`/`getMenuItems` across the activities, and wherever menu items are disabled or enabled by number. They should move to the named constants so the numbering lives in one place. The existing order of comparisons and the `null` return for unmatched ids stay as they are.

A test should check that each named menu id returns the same menu and item array as the old literal did, and that an id outside the set still yields `null`. It should check that `MENU_ID_BRIGHTNESS_HANDLER` equals 6. For sorting, it should confirm that stored "by_date", "by_name" and "by_rating" each check the matching radio button, that an unrecognised value still falls back to date, and that a stored "DESC" way still checks the order toggle.